The history screen's refresh task no longer compiles against the history cache: the cache's read operations now go by different names than the ones this task calls. The history list has to load again, first entries up to the split point and then the rest, so that refreshing history keeps working.

Right now the refresh task updates the device list through gatewaySnapshot and reads the cached timestamps with historyCache.getTimestamps(). It sets cacheHasMore when entryCount() is below the number of cached timestamps. It then loads entries in two parts: getEntries(-1L, splitTimestamp) under entriesLock, and later getEntries(splitTimestamp, -1L), which it hands to addEntries. The cache's methods are being renamed to say plainly that they work on entries: loadEntryDates and loadEntries for reads, and clearEntries and deleteEntriesFrom for the trim path in HistoryTrimTask. The old calls here therefore no longer resolve.

I only swap the names. The arguments, the -1L open-ended bounds, the locking and the interrupt checks stay as they are, so behaviour should not change. I could keep the old names as aliases on the cache, but that would leave two names for the same operation, so I update every caller instead. Other files also need raw-list casts and the List return from parsePartitions, so I still need to check the whole build. A test should pin down that the first load stops at splitTimestamp and the second picks up from it.